This activity no longer compiles against its dependencies. The app accessor on AppHelper is now a function rather than a property, and the current play info on the view model may be null. The activity needs to build again without changing how the cover template or the unlock holder behave.

The activity reads the cover URL template through ConfigUtil.getStringOrDefault. It passes AppHelper.app as the context and caches the result per language in PangleIdConverter.cache. AppHelper probably now exposes app() as a function, so property access no longer resolves. The fix at that call site is simply to invoke it. The language map and the caching stay as they are.

In the else branch, UnlockClassicalHolder receives playViewModel.currentInfo. That value now appears to be typed as nullable, while the holder's constructor probably still wants a non-null value. I could add a null guard or change the holder to accept null. But this branch already assumes an episode is loaded, so asserting non-null with !! keeps today's behaviour. The catch is that a null at that moment now crashes instead of failing to compile, so whether currentInfo can really be null there still needs a look. A test should build the holder with a loaded episode and confirm the cover template still falls back to the defaults when no config is present.